The online shop page opened from the main grid cannot ask the app to log the user in or register. The shop's page calls `requestLoginRegister` on the `seldeliaJSInterface` bridge, but the merchant bridge does not expose that call, so nothing happens. Even if registration were opened, the page would never learn how it ended. We want that request to open the registration screen. When the user comes back, the page should hear the outcome through its `loginRegisterFinish(...)` function. It should behave the way other web screens with the shared bridge already do.

Today `JsBridge` in the merchant package is a bare class. It holds a `MerchantWebFragment` and a `Context` but offers the page no JavaScript methods, so the shop page's login request has nowhere to land. `MerchantWebFragment` already has a private `loginPending` flag. It probably makes the fragment call `loginRegisterFinish` on the page when it resumes, but I still need to check that path.

I'll make `JsBridge` extend the shared `WebBridge` rather than copy its behaviour. `WebBridge` needs an Activity, so the constructor casts its context. That holds only if every caller passes an Activity, which I should confirm. I'll override `requestLoginRegister`, keep the `@JavascriptInterface` annotation so the page can still see it, and have it set `fragment.loginPending` before delegating to `super`. Marking the fragment pending is what ties the later resume to a result the page expects. Because the bridge sets the flag from outside the fragment class, `loginPending` has to drop `private` and become package-private.

In `EShopTest`, the shop screen has to go through a pause and resume. So I'll keep the `ActivityController` from `MerchantTest.start` instead of only the activity. The test should:
- take the registered `seldeliaJSInterface` from the shadow WebView and call `requestLoginRegister`;
- assert that an intent for `RegisterActivity` was started;
- pause and resume the screen;
- check that the last loaded URL is `javascript:loginRegisterFinish(true)`.

In this test the user is logged in with a demo token, so `true` is the outcome to expect. The existing back-navigation checks that follow should still pass afterwards.